GestureTracker no longer compiles because it imports Dispatcher, Marker and RegistryEntry, classes the build does not provide yet. The class should build again so gesture tracking stays usable, with the parts that need those classes kept in the source for later.

GestureTracker imports dispatch.Dispatcher, markers.Marker and registry.RegistryEntry. It also has a constructor taking a RegistryEntry and a Dispatcher. That constructor resets active and consumed, sets owner to the entry, and assigns the dispatcher to deltaX, which is an unclear pairing. The build does not have those classes yet, so these references are what break compilation. I'll wrap the three imports and that constructor in block comments, each labelled as set aside until the classes arrive. I could delete them or add stub classes, but commenting keeps the intended code in place and avoids inventing types that will clash when the real ones land.

The other constructor, the one that closes just before this one, stays as it is. I still need to search the project for callers of the two-argument constructor, because they would fail too. A Marker reference elsewhere in the class would also fail. A compile check of the class is the real test here, along with a check that the remaining constructor still sets up the tracker.